The view binding classes for the doctor card layout in the cases module, and similar bindings in the cases and health record modules, take their layout and view ids from R_2. The custom views that use the same layouts, such as CaseDoctorCardView, take theirs from a separate CaseResources class. Having two or three resource classes for one layout is confusing and risks ids drifting apart. Every place that inflates or looks up views in these layouts should use the module's ordinary R class, so that all references resolve through one source.

CaseViewDoctorCardBinding inflates case_view_doctor_card detached from the parent and adds it by hand when attachToParent is set. It then looks up six children in a fixed order, iv_profile, tv_doctor_card_time, tv_hospital, tv_job_title, tv_name, tv_type, and breaks out of the labelled block at the first one that is missing. Every id and the layout reference come from com.galdalix.expert.cases.R_2. Why a parallel R_2 class exists is unclear, but keeping it alongside R and CaseResources makes it harder to know which constant is the real one.

The fix is to import com.galdalix.expert.cases.R in place of R_2 and point each layout and id reference at it. I'm not adding a wrapper or alias, because the goal is one resource class, not another layer of indirection. The inflate and attach behaviour, the lookup order and the break-on-first-missing logic stay exactly as they are. Only the source of the integer constants changes. The same swap applies to CaseItemSingleTextBinding and to the health record bindings, which use com.galdalix.expert.healthRecord.R. CaseDoctorCardView moves from CaseResources to R for its ids, its layout and its string lookups. I still need to check whether anything else refers to R_2 or CaseResources, and whether those classes can then be deleted.

One edge case matters: if R_2 and R ever held different values, moving to R could change which views are found. A test should inflate case_view_doctor_card through the binding and assert that all six fields are non-null. It should also confirm that a layout missing one child throws with that child's resource name, and that the first missing child in lookup order is the one reported.